If a sensitivity config change, or a restore request, comes in while the poll loop is applying the previous one, it can be silently lost. The native detector then keeps stale thresholds until something else changes. Any change arriving mid-apply should still get applied on a later poll.

In the poll, when pending.pendingUpdate is set, the code reads config.sensitivity. It then either reruns initDbMonitor, if maxLevel differs from lastSensLevel, or calls NativeMethods.changeThreshold, and only afterwards clears pendingUpdate. The pendingRestore branch works the same way: it calls useFftNrTrigger and changeThreshold, then clears the flag. If another thread sets the flag while those reads and native calls are running, the late clear wipes out that new request. Its config values may never have been read.

The fix is to clear each flag at the start of its branch, before any config is read. A change that arrives after the clear sets the flag again and gets handled on the next poll. The worst case is that a change already picked up is applied twice, and doing that is harmless. I considered wrapping the whole apply in a lock shared with the writers. That would mean touching the writer side, which still needs a look. It could also block the UI behind native calls.

Update still takes precedence over restore, so a restore raised during an update waits, as before. Whether the flags are declared volatile, or otherwise visible across threads, is something to check. A test should set pendingUpdate again while the apply is running and assert that the next poll applies the newer values.